The saved creations list has no way to share a creation. Each row needs a working share button that sends that row's saved image file, just as the photo detail screen and the saved dialog already share a photo. Users can then share past work straight from the list.

ShareClickListener already handles two cases. One constructor takes the detail activity's view binding and keeps the activity. The other takes the SaveDialog, an activity and the saved file. The list of creations, PhotoWallpaperAdapter, has click listeners for opening a row and for "set as", and both look up the row's path in PhotoWallpaperAdapter.photoPaths by position. Share has no entry point from a row. I would rather reuse this listener than write another share path, so the intent-building logic stays in one place. I will add a constructor that takes the adapter and a position. It gets the activity through PhotoWallpaperAdapter.getActivity and builds the File from photoPaths.get(position).

This constructor leaves detailActivity and saveDialog null. So onClick has to work from activity and file alone in this case, and I still need to check that. The path is read when the listener is built, not when it is clicked. The adapter probably has to create it again on each bind so a reused row does not share a stale file. The adapter's bind code also needs to attach the listener to each row's share button. A test should confirm that tapping share on row N sends the file at photoPaths[N], and that a row with no detail screen or dialog behind it does not crash.